Asking the component manager for components with a null type takes a separate early path through getComponents() instead of the normal lookup. A null type should simply mean "every live component", produced the same way as a typed query, so both behave consistently.

Right now the type-filtered lookup calls cleanUp() and then, if classType is null, returns getComponents() straight away. Only non-null types reach the loop over componentList, which dereferences each SoftReference, skips referents that have been collected, and gathers matches into a Vector. So the null case depends on whatever getComponents() does. That probably differs in how it handles cleared references, or in the shape or order of its result. I still need to check it, but keeping two paths for what is logically one query is fragile either way.

Rather than patching getComponents(), I'm dropping the early return and folding the null case into the loop's condition: a component matches when classType is null or its getType() equals classType. Null-typed queries then get the same null-referent skip and the same collection logic as typed ones, and the typed path doesn't change. Tests should show that a null type returns every live component with no null entries, and that typed filtering still returns only exact type matches.